The ping host list, read from the app.pingHosts setting with a built-in default of Chinese sites, can only be obtained by building a TestSpeedActivity. Other screens, such as a library ping screen, need the same list and the same parsing without duplicating it.

Today TestSpeedActivity computes pingList in a property initializer. It reads System.getProperty("app.pingHosts") with a default of four "name=host" pairs, splits on commas, then on '=', and builds a SpeedTestHost for each pair. That logic lives on the instance, so another screen can only copy it. A library ping activity, TestSpeedLibActivity, is probably meant to show the same rows, and a test sets the property to "本机=localhost" and expects that host. I move the parsing into a companion hosts() function that needs no instance, and pingList calls it. I prefer this to a top-level function or a separate utility because it keeps the setting's parsing with the screen it documents.

The property is still read when each activity is created, so a test that sets it before building the activity sees its value. Parsing behaviour stays the same: an entry without '=' still fails at destructuring. PingHostAdapter gains a layoutId parameter so another screen can reuse it with its own row layout. A test should check that a row pings its host and shows a time matching digits followed by "ms".